The KYC and profile test suite still contains two long multi-screen journeys. One goes from the KYC congratulations page into the optional address-proof sheet on Home. The other uploads an optional utility bill from the gallery. Similar end-to-end journeys are being taken out of the onboarding and home suites. These two should go the same way, so the suite keeps only the checks it is meant to keep.

The first test routes to kyc_congratulation_page with id nri_kyc and checks for KycCongratsActivity. It asserts the process_name query on /api/mobile-page-details and the congratulation texts. It then taps "Upload now", expects HomeActivity and a document_type of ADDRESS_PROOF on /api/upload-user-document, and looks for the utility bill and bank statement options. The second test routes to optional_document_upload, chooses the gallery and answers the last outside intent with a JPEG from jpeg(). It then checks the UTILITY_BILL type on the documents GET, a non-empty upload to UPLOAD, the POST body, and the "Utility bill Uploaded" text. Each chains many screens and stub responses, and the second also answers an outside intent. This matches the journeys being dropped from OnboardingJobsTest and HomeJobsTest.

I delete both tests outright rather than marking them ignored, because ignored tests linger and rot. The earlier upload test and the nominees section stay as they are. After the deletion I need to check whether imports such as Activity, Intent, Uri and KycCongratsActivity, and helpers like jpeg() or UPLOAD, are still used elsewhere. Stub backend responses that only served these tests may also be left unused. Nothing new needs pinning down; the remaining suite should still compile and pass.